The new-password screen sends the user's id and new password to the backend over plain HTTP, and so do the other account screens (log in, forgot password, OTP). All of these requests should go over HTTPS instead. Separately, when the reply to a password change cannot be read, the screen tries to read a "msg" array from it. If "msg" is missing or is not an array, that read fails too, and the user gets no message. The user should always see a short message explaining what went wrong.

In NewPassword, the endpoint string does two jobs. changePassword passes it to networkCall.NetworkAPICall as a tag. getAPIB switches on that tag and loads the same URL as a POST, and SuccessCallBack switches on the tag again. All four occurrences have to become the https form together. If any of the three tag occurrences is missed, a switch stops matching and the request or its reply is probably dropped. I could pull the URL into a single constant, but the other account screens use the same inline pattern, so I keep the literals and change them consistently in Login, OTP, ForgotPassword and here.

The catch block in SuccessCallBack is fragile. It runs because something in the reply was unreadable, and then it calls response.getJSONArray("msg"). That call throws its own JSONException when "msg" is absent or is a plain string. The exception escapes through the method's throws clause and no toast appears. I'll use response.optString("msg", "" + e) instead: the user sees whatever "msg" holds, and falls back to the exception text when there is none. This also lets me drop the JSONArray import. OTP has the identical block and gets the same fix. ForgotPassword's catch is empty, so it should show the exception text too.

For the test, the account flow test should record every request the screens send. After each test, it should assert that each recorded URL starts with "https://", so a stray http literal fails the suite. A case where the reply has a non-array "msg" or no "msg" should end in a toast rather than an exception.